The trip-type checks for one-way versus round trip use constants named DEFAULT_LIMIT and DEFAULT_OFFSET. The names say nothing about trip types, so readers need a side comment to decode them. Trip-type checks should read as one-way and round trip wherever they appear, with no change in behaviour.

In Activity_ShowFlight, the flight-selection handler compares searchParams.getTripType() against AppConstants.DEFAULT_LIMIT to choose the one-way path. That path opens Activity_FlightDetails at FIRST_STEP. It then requires DEFAULT_OFFSET for the round-trip path to Activity_ShowFlightReturn and returns early for anything else. The logic is fine. The trouble is that the constants look like paging values, so nothing at the call site says "one-way" or "round trip". Fragment_FlightSearch even carries a comment explaining which constant means what. I want named trip-type constants, TRIP_ONE_WAY and TRIP_ROUND_TRIP, in AppConstants, and every trip-type comparison switched to them.

The new constants must keep the same integer values DEFAULT_LIMIT and DEFAULT_OFFSET have now. Otherwise saved history entries and intent extras would stop matching. Activity_ShowCheapFlight reads TYPE_KEY with a default of 2, and that mapping needs checking too. I'm leaving the old constants alone, because they probably serve real limit/offset uses elsewhere. The same swap is needed in Fragment_FlightSearch, Activity_ShowCheapFlight and Adapter_Flight_History. A test should pin down that one-way still opens the details screen, round trip opens the return screen, and any other trip type does nothing.